Several local variables and a parameter in the word database class have names that say the wrong thing. The cursor column index used to read a word's `_id` is called `readingTraditionalChinese`. The result of inserting a word-to-category link is called `reading_tr`. The `Context` parameter of `hasMeasureWords` is called `LearnActivity`, as if it were a class. Anyone reading or changing this code is misled about what these values hold. I want them renamed to describe what they really are, with no change in behaviour.

In the two places that look up an existing word by its text, english and pinyin, the code queries the `words` table for `_id`. It stores `getColumnIndexOrThrow("_id")` in a variable named `readingTraditionalChinese` and passes it to `cursor.getLong` to get `wordId`. The name has nothing to do with what it holds, which is the index of the `_id` column. In the category-link path, `categoryInserter.execute()` returns a row id that is compared to -1 to pick between returning 2 and 1. That value is named `reading_tr`. In `hasMeasureWords`, the `Context` argument is named `LearnActivity`. It reads like a type name, and it suggests the method only works with that activity, when all it does is pass the context to `SettingsActivity.isTraditionalChinese`.

I rename these to `idColumn`, `linkId` and `context`. Each name says what the value is, and `context` follows the usual Android convention. All of them are locals or a parameter, so renaming them changes no signatures or callers. A parameter name is not part of a Java method's external interface, so callers of `hasMeasureWords` need no edits. The other odd names nearby, such as the reuse of `word` for the SQL clause and `helper2` for the inserter, could be cleaned up too. I leave them for now so this change stays small and easy to review.

Behaviour must not change. The `_id` lookup still reads the first row. The `!= -1` check still maps to the same short return values. The where-clause for measure words still depends only on the settings. No new test is needed. The existing tests for inserting a word that already exists, linking it to a category, and checking for measure words should all still pass unchanged.